PageLoader has clutter that makes it harder to read. getImage wraps the cache lookup in a pointless null check before casting. The image-loading loop uses terse names like image and c for its queue entries. The class should read plainly, and its behaviour must stay exactly the same.

getImage reads the cache into an Object and returns it cast to Image when it isn't null, otherwise null. Casting null to Image is legal in Java and yields null, so the conditional adds nothing. I'll return the cast lookup directly. This keeps the same result for a missing key, and a non-Image value would fail the cast in both versions. In the loader loop, each queue element is an Object array holding a consumer and a URL. It is named image, which is confusing next to the real Image img. The consumer is named c. I'll rename them to entry and consumer.

The loop logic stays as it is. That covers the cancelled check before each element, the cache re-check, putImage, the skip for URLs that yield no image, and the InterruptedIOException handling. It's a pure readability pass, like the similar renames elsewhere in the project. A test should pin down that getImage returns null for an unknown URL and returns the cached Image for a known one. It should also check that each consumer gets setImage called exactly once per loaded image.